The user center page has two problems. It crashes when it shows fan counts for a user whose nickname is missing. Opening another user's fans list also changes the viewer's own stored fan and new-fan counts. The page should survive missing nicknames, and only the owner's own fans list should change their counters.

Where the fan count is set, the code calls equals on user.getNickName() with the fixed nickname as the argument. If the nickname is null, that throws a NullPointerException. Reversing the comparison so the literal is the receiver handles a null nickname without a separate null check. A null nickname then just falls through to the normal fan-count branch.

The friend_fans_btn handler opens the fans list for mCurrentUser. Whenever a logged-in user exists, it then takes UserInfo.getInstance().getUser(), lowers its total by one and clears the new-fans count. That runs even when the page belongs to someone else, so looking at a friend's fans wrongly clears my own counters. The page already has an isSelf flag, so I'll also require isSelf there rather than comparing user IDs again. I should probably check whether the topics path has the same issue. A test should open the fans list on another user's page and assert the logged-in user's counts stay unchanged. A second test should render a user with a null nickname and a non-empty fan count.